The configuration identifiers model now calls the vehicle its offer and the assurance its insurance, so its fields are offerId, insuranceId and insuranceRate. The step-instructions navigation action still reads the old vehicleId, assuranceId and assuranceRate fields, so it no longer compiles. Update it to use the new field names. The routes and the query parameter names that destinations parse must stay exactly as they are.

MainGraphStepInstructionsAction builds a route from a ConfigurationIdsModel in one of two ways. The first branch appends query parameters one by one: vehicleImageUrl and the assurance id and rate only when present, then vehicleId and priceId. The other branch navigates to get_in_touch/{vehicleId}/{priceId}. It adds assuranceId, with assuranceRate only when both are set. A rate without an id is dropped. The model's fields are now offerId, insuranceId and insuranceRate, so every read here must move to the new names.

I'm renaming only the Kotlin property accesses. The route keys assuranceId, assuranceRate and vehicleId stay as literal strings. The subscription graph still reads backStackEntry arguments under "vehicleId", "assuranceId" and "assuranceRate", maps them into offerId, insuranceId and insuranceRate, and treats -1f as no rate. Renaming the URL keys too would mean changing the route declarations as well, which is more than this needs. The conditional logic in get_in_touch stays the same. A test should check the route strings the action builds. One case is id plus rate, one is id only, one is a rate alone (it must drop the rate), and one has neither. In the first branch, the optional parameters must keep their order and their "&" separators.